Several adapter doc comments, including PhoneNumberAdapter9's, describe project history ("the first commit's" types, where a reader did or did not exist) instead of what the class does. That confuses readers. The comments should state only what each adapter reads, into which model, and who calls it.

PhoneNumberAdapter9's Javadoc already carries the useful facts. It reads the ParticipantInfo fragment's `contact { ... phoneNumbers { nodes { id formatted } } }` into PhoneNumberConnection. ContactAdapter3 calls it as PhoneNumberAdapter9. Its nodes go through PhoneNumber19Adapter. The trouble is the extra wording around those facts: "the first commit's" before the model name, and "it stood nowhere, written from the fragment". That ties the description to history a reader can't see. I'll cut those phrases, keep "in Apollo 4's generated form", and leave the rest of the sentence and the class body untouched.

I could delete the comments outright, but the field paths and caller names are worth keeping. The same phrasing appears in many sibling adapters, such as TotalCountJsonAdapter, TeamRefJsonAdapter, EdgeSerializer and the mutation and query data adapters. I'll reword each the same way and make sure no claim about callers or models changes. Only comments change, so behaviour doesn't. A compile plus a search for any leftover "first commit" or "stands nowhere" wording is the real check.